When an administrator logs in through a reverse proxy that sends X-Forwarded-Host, the issued ADMIN_TOKEN cookie has nothing after its separator, the same as a direct login. The token should carry a value derived from the forwarded host so proxied sessions are distinguished from direct ones.

For a login with no forwarded header, the existing assertion expects ADMIN_TOKEN to be a hex value followed by a pipe and nothing else. That empty segment after the pipe looks like a slot meant for request context that is never filled. I want it filled with a hex value when X-Forwarded-Host is present. Direct logins must keep producing the empty segment, because the current assertion on the plain login still expects it. I prefer deriving the value from the header rather than from the request's own host, because behind a proxy the local host is the same for every client.

Edge cases need a look. An empty or missing header should give the empty segment. A comma-separated header with several hosts probably needs a defined choice of which host to use. The code that reads and checks ADMIN_TOKEN on later requests probably has to parse the second segment and compare it against the incoming forwarded host, so I need to update that too. The test should pin down both shapes: the direct login still ends in "|" followed by ";", and a proxied login has hex on both sides of the pipe.